The scan screen relies on two helper classes with meaningless names, `tg` for the camera manager and `wg` for the luminance source that turns a Bitmap into ZXing input. Anyone reading the capture code or calling `getCameraManager()` cannot tell what these types are without opening them. Give them descriptive names that say what they do, so the scanning code is readable and maintainable. Behaviour must not change.

In this activity the camera wrapper is held as a `tg` field. `resumeCamera` creates it lazily from the application context, and `getCameraManager` exposes it to collaborators. Gallery-image decoding wraps the bitmap in a `wg` inside a `HybridBinarizer` and passes it to `reader.decodeWithState`. The `wg` class is a `LuminanceSource` that keeps one byte per pixel for a Bitmap, so `BitmapLuminanceSource` says exactly what it is. `tg` wraps the camera for scanning, so I'm calling it `ScanCameraManager`. Each class keeps its package (`com.umeng.binding` and `com.umeng.umzid.pro`). That keeps this a pure rename and avoids also dragging in package moves. The constructors, `new ScanCameraManager(getApplication())` and `new BitmapLuminanceSource(bitmap)`, keep the same arguments.

This is a rename only, so the logic here stays the same. The null-check in `resumeCamera`, the reset of `handler`, and the catch-all around decoding that leaves `result` null for the retry path all remain as they are. The public return type of `getCameraManager` does change. Every caller, probably `CaptureActivityHandler` and the viewfinder or decode classes, needs its imports and declared types updated, and I should search the project for any remaining references to the old names. No new behaviour needs testing. The project compiling, plus one scan from the camera and one from a gallery image both still decoding, is what shows the rename is complete.